Across the HTTP task classes (WarningTask, LoginTask, VersionTask, ActivationTask, TempAuthorizeTask and others), the "no network" case and the "success" result code appear as bare literals, -2 and 0, at every call site. A reader cannot tell what -2 means without looking inside getErrorMsg, and a typo in one place would quietly show the wrong message or treat a failure as success. These codes should have readable names shared by every task, with behaviour unchanged.

Today getRecordIdAbnormal in WarningTask calls getErrorMsg(-2) twice. It does so before sending anything when NetworkUtil.isNetworkConnected is false, and again in onFailed when the connection has dropped mid-request. It treats baseObject.getResultCode() == 0 as the only success. The other tasks follow the same pattern, with the -2/0 pair repeated in each. These codes are a contract between the tasks and getErrorMsg, so the natural home for them is BaseHttp, which every task extends. I'll put two named constants there, ERROR_NO_NETWORK and SUCCESS_CODE. Each task keeps its own structure. I'm not folding the offline check into a shared helper. That would be a larger refactor, and the listener callbacks differ in signature from task to task.

Values have to stay exactly -2 and 0, because getErrorMsg probably maps -2 to the offline string, and the server returns 0 for success. The comment in WarningTask names the code, so I'll update it to use the constant name. It should keep saying that both offline paths share the same message. I need to search the whole project for remaining getErrorMsg(-2) and resultCode == 0 uses so none are missed, and check that nothing shadows the new names in a subclass. A test should pin that getErrorMsg(ERROR_NO_NETWORK) returns the same text as before. It should also check that a response with resultCode 0 still reaches onRequestSuccess and a non-zero code still reaches onRequestFail.